The installation-processing screen has three problems. A job with no supply type crashes the screen when its details are shown, even though the surrounding code tolerates other missing fields. Reopening the details can leave the General section closed, because stale expanded flags survive from earlier. On the WAN path, if GPS is off or the BLE key is not available, the alert appears but the progress message stays on screen and never goes away. The screen should show a default icon for a missing supply type, always open General, and clear the progress message whenever the flow stops.

When the details are filled, the supply-type icon comes from a switch over Objects.requireNonNull(job.SupplyType). The existing comment admits this throws on null, even though the tariff block just above it handles null. I don't want to pick an arbitrary icon for an unknown type. I would rather guard the switch with a null check and leave whatever image the layout already sets. That keeps the three known cases unchanged and stops the crash.

The section setup collapses everything with toggleAllDetails(false), wires the listeners, fills the data, and then opens General. The comment says toggleGeneralInfo only opens it while isGeneralInfoExpanded is false. If that flag, or any of the other section flags, is still true from an earlier pass, the toggle probably closes General instead of opening it, and the other toggles end up out of sync too. Resetting all five flags to false before the collapse makes the state match what is on screen. I need to confirm that toggleAllDetails(false) does not itself depend on those flags being true in order to hide the views.

In the meter-info callback, the final cleanup deliberately skips dismissing the progress message when WanStatus is WanAvailable. That works because ModifyInstallationJob takes over the progress message from there. But the two early exits on that path, GPS disabled and BLE key not available, show an alert without dismissing the progress message, so the spinner is orphaned. I'll dismiss the progress message right before each alert, rather than widening the final cleanup condition, because that would dismiss it on the success path too. The comment there needs updating to mention these exits.

Tests should cover three things. A job with a null SupplyType renders without an exception. General ends up expanded after the details are re-initialised when the flags were previously true. Both WAN early exits dismiss the progress message while the success path still leaves it open.